The shape-classify bottle piece still calls the old drag-and-drop and world API. It asks for the drop target with `getDropTarget`, tests overlap with `intersects`, and plays sounds through `playSoundEffect`. The other draggable game entities now use one shared vocabulary for the destination entity, overlap checks and sound playback. This piece needs to move to that same vocabulary so it builds and keeps behaving the same. A successful drop should still land in the bottle and play the tap, incorrect and put sounds.

Right now `onDragEnd` checks `getDropState() == 1`. It casts `getDropTarget()` to a `SpriteEntity` and calls `intersects(this)` to choose between `dropIntoBottle` and `updateEntity`. The touch handler, the revert path and the tween callback inside the drop all call `mWorld.playSoundEffect` with the same names and a volume of 1.0f. The base container and the world are being renamed across the games. Sibling entities already switch to `getDestinationEntity`, `overlaps` and `playSound`, so this class has to follow or it won't compile.

I'm keeping this a plain rename and not adding any logic. The branch on `getDropState() == 1` stays as it is. `getDropState` itself still needs a look to confirm it survives the base-class rename, since one sibling moves from `getTouchState` to `getState`. The sound names, volumes, the 1.3f scale on touch, the `isLocked` flag and the revert tween all stay exactly the same.

One edge case: `getDestinationEntity` could return null, and the cast would pass it through, so the call to `overlaps` would then fail. The old code had the same exposure with `getDropTarget`, and the drop-state guard is what keeps it from happening. A test should cover three things. A drop overlapping the bottle should reach `dropIntoBottle` and play "put_2". A non-overlapping drop should revert and play "incorrect_1". A touch-down should play "tap_2" and lock the world.